Two customer journeys in the holiday flow are broken and not covered by tests. First, when a member opens a saved quote such as HQ-2001 from My quotes, its stay should show the one room it was booked with (Standard Room). Change room should then list the hotel's other rooms, each card should respond to a tap, and Update should apply the pick and confirm with "Hotel changed successfully". Second, traveller details should open with the member's mobile number next to IN +91, and an empty e-mail field that shows its hint. Today the mobile number does not appear where it belongs.

In TravellerPriceCallback, the request's contact is reset to an empty ContactDetails, and the phone is rebuilt as a HolidayOption with "91" and "IN". The device number from AppUtils.getPhoneNumber is passed as the fourth argument and an empty string as the third. The mobile box probably reads the third slot, so the number lands in the wrong field and the box stays blank. Swapping those two arguments puts the number where the traveller screen reads it and leaves the other slot empty. I prefer this over patching the screen to read the fourth slot, because the callback is the one place that builds the phone option. The comment above it already says phone becomes "91"/"IN" with the device number.

For the saved quote, the stay card probably either shows no room or shows more than the quote's own room. The room-change path also has to work: tv_change_room opens the room list, a room card takes the click, and btn_update sends the choice. I still need to check what the other changed files do to the quote's room list and the card's click handling.

Both journeys need end-to-end tests in HolidayJobsTest, written the same way as the existing jobs. Job 18 opens my_quotes, taps "HQ-2001 | Ravi Menon", and scrolls the itinerary. It checks that "Standard Room" is there and "Deluxe Room" is not, then changes to Deluxe Room and waits for the toast. Job 19 searches Goa for 4 and waits for "₹ 15,500". It customises, goes back to the continue sheet, and taps continue. After "Palm Grove Inn" shows, it checks that edt_mobile_number_main_pax reads 9876543210 and edt_email_main_pax is empty. The empty e-mail matters, because an e-mail filled in with a stray value would hide the hint.